The home screen reformer crashes with a NullPointerException when the server sends incomplete data. This happens when a section's "dataList" is missing or null, when a comment list contains null entries, or when the first box of a slide section is null. A crash here takes down the whole home page over one malformed section. The reformer should instead tolerate these payloads: skip or shrink the affected section and keep building the rest of the feed normally.

The home reformer pulls "dataList" out of each section's JSON and hands it to JSON.parseArray. That call probably returns null when the field is absent or null, and the code uses the result straight away. The tag section calls tagList.size(), and the box section runs a for-each over boxes, so either one throws on a null list. In the comment waterfall loop there is a null check on comment, but comment.imageType = 10025 is assigned one line before it, so a null element still crashes. That assignment belongs inside the guard. In the slide sizing code, CollectionsUtil.getItem(boxes, 0) can return null even when the list is non-empty, because the list itself may contain nulls. Reading firstBox.width then fails.

I'm keeping the fixes local and small rather than adding a shared helper around parseArray. Each site already has its own fallback path, so local guards are enough. For tags, treating a null list as size 0 lands in the existing "fewer than four" branch, which only adds the header row. For boxes, returning early matches the section having no content. For the slide, falling back to width and height of 0 reuses the existing firstWidth > 0 && firstHeight > 0 check, so the code takes its non-positive fallback instead of dividing by a bogus size.

Tests should cover a missing or null "dataList" for both the tag and box sections, where no exception is thrown and the tags still get their header row. They should cover a comment list with a null element, which should be skipped while the other comments still get imageType 10025. They should also cover a slide list whose first element is null, which should take the non-positive-size path.